In the department specialty list, rows the user never scrolls to are dropped when the selected IDs are gathered. A department already marked as a specialty but never shown on screen is left out of the saved result. All rows should count, whether or not they have been displayed, so saved specialties are not lost silently.

Right now isSelected is written only inside getView. When a row is bound, its checkbox is set from departmentTag.isGood: "0" means unchecked, anything else means checked. The same value is stored under that position. getSelectItemId walks isSelected.keySet(), so any position never bound has no entry and is skipped. That holds for both result strings, which is why the comment there says so. A second problem is that getView resets the map from isGood every time a row is rebound. That probably overwrites a toggle the user made and then scrolled away from, though the click listener still needs a look to confirm.

I'll fill isSelected for every index of departmentTagList in the constructor with the same rule, not "0".equals(isGood). getView will then only read from the map, using Boolean.TRUE.equals so a missing entry shows as unchecked. I'm not doing it lazily in getSelectItemId, because the map has to be the one source of truth that the click toggles change. The outdated comment needs updating. A test should build the adapter and call getSelectItemId without binding any view, then check that pre-marked rows are included.